The VIN input screen is out of step with the rest of the app. Its date and option pickers should use the same picker library classes that the performance and filter screens use. It should also receive the car-changed event that the model screen posts when a car is chosen, so the picked car shows up on the VIN screen.

Right now this screen imports OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView and TimePickerView from the short packages builder, listener and pickerview. The other screens are moving to com.bigkoo.pickerview.builder, .listener and .view, so I point this file at those same packages. CarChangedEvent is the bigger risk. CarModelActivity posts event.CarChangedEvent, but this screen imports events.CarChangedEvent. EventBus matches subscribers by event class, so a subscriber typed on the other class would probably never be called. I switch only that import to the event package and leave VinSelectedEvent in events.

In the other screens the listener callback changes from a(...) to onTimeSelect, and EventBus.c().l becomes getDefault().post. The anonymous listeners and any EventBus calls in this file probably need the same renames, likely including the options-select callback; I still need to check that. A test should pin down two things. First, choosing a model delivers CarChangedEvent to this screen's @Subscribe handler. Second, both pickers open and fire their selection callbacks.